The injection classes for the activities in this package are inconsistent and hard to read. Flags carry odd numeric suffixes (injected3, injected4), listener classes have unclear $1 names, and each inject() takes a wordy cast-and-temporaries detour. They should share one uniform, readable form without changing injection behaviour.

Right now Hilt_MainActivity's final inject() checks a flag named injected4. It reaches the component by casting this through UnsafeCasts to GeneratedComponentManagerHolder and calling generatedComponent(). It stores the injector and the cast MainActivity in temporaries before calling injectMainActivity. The suffix on the flag says nothing useful, and the sibling classes use injected3, injected4 or plain injected. I want every class to use injected. Since inject() is overridden as final here, only this class's flag guards the call, so the rename keeps the once-per-instance rule. The comment should say "this class's injected flag" rather than naming a numbered field. The flag still has to be set before the injector call, so an injection that throws is not retried.

I'll call generatedComponent() directly instead of casting to GeneratedComponentManagerHolder, then drop that import. This probably depends on the activity hierarchy already exposing generatedComponent(), which I still need to check. The call becomes a single expression using the typed form UnsafeCasts.<MainActivity>unsafeCast. The same reshaping goes into ViewerActivity, WebViewActivity, IntroActivity, SettingActivity and WebviewBaseActivity. Their constructors switch from the $1 listener to a named ..._ContextAvailableListener class, and those classes must exist. Anything reading the old numbered flags needs updating. A test should check that inject() calls the injector exactly once per instance, even when it is invoked twice.